The controller singletons (UserController, UserInfoStashController, MetaDataController) and AppUtils are moving off their old `getInstance()` accessors, but the profile header cell still calls the old form everywhere. It needs to use the current accessors so it keeps building and matches the rest of the codebase as the migration continues. Nothing the user sees should change. The header must still hide follow and chat on one's own profile, pick the right age label and "我的动态"/"TA的动态" title, copy the full id to the clipboard, and show room and online state as it does today.

This header cell reaches the shared controllers in many places. It compares `info?.uid` or `userLiteInfo?.uid` against `UserController.getInstance().userInfo?.uid` to hide `cntfollow` and `cntchat` on one's own profile. The same comparison lifts the description's maxLines limit for other users outside the home page, decides the age label condition, and sets the `btnMySlog` text. It also drives the early returns in `showInRoom`, `showOnLine` and the follow-status handler. It asks `UserController` for the like status and the batch online status. It asks `UserInfoStashController` to resolve a uid, and reads `MetaDataController` for the person label map and `homePageFollowFhannelSwitch`. The id copy goes through `AppUtils.getInstance().copyToClipboard`.

The need comes from renaming the singleton accessors across the project. Every `getInstance()` on these four classes has to move to the new spelling, or the file will probably stop compiling once the old accessors go away. This is purely a call-site change. Every condition, early return and callback stays as it is, including the age check, where `&&` binds tighter than `||`.

The other call sites use different spellings. Some use an `instance` property, some call `instance()`, and `TagEditDialog` calls `get()` on `UserController` and `MetaDataController`. I follow `TagEditDialog` here and use `get()` for `UserController`, `MetaDataController` and `UserInfoStashController`. For `AppUtils` I use the `instance` property. Before settling on this I still need to check that each class really exposes the form I use. I also need to check that `UserInfoStashController` has `get()`, because the other call sites I have looked at reach it through `instance` or `instance()`. I leave `ChatFollowViewModel.getInstance()` alone. It is a view-model holder rather than one of the controllers being migrated, and changing it here would widen the scope without a reason in this file.

For edge cases, all I need is that the new accessors return the same singleton instance the old ones did. If they do, the null-safe uid comparisons behave the same. That includes the case where both sides are null, which still counts as one's own profile. The `getUserInfobyUid` callback still fills `userLiteInfo`, and the label list read in `inittag` still comes from the same map. If any accessor built a fresh object instead of returning the shared one, cached state such as `userInfo` or the label map would be empty, so this is worth confirming in the accessor definitions.

Other files still call the old accessors and will need the same treatment. The sibling views and activities that read user info, metadata or voice cards are being updated along with this one. Whatever remains should be found with a project-wide search, not by guessing, so that no caller is left on a removed method.

A test should pin down behaviour, not spelling. When the displayed uid equals the logged-in uid, follow and chat are gone and the title reads "我的动态". For another uid the title reads "TA的动态", and the room and online indicators are not suppressed by the early return. Tapping the id copies the `ImIdUtils` id and shows "复制成功". The age label still appears for anyone aged 18 or more, and for any positive age on one's own profile. A plain compile check across the module is the first gate.